Voice chat rows in the chain chat list show wrong or stale content once views are recycled. A row with no description can keep the description text of a previously bound message. A slow profile reply can overwrite a row that now shows a different message. A speech recognition result for one clip can change the title of an unrelated message. Switching to earpiece playback can also silence the call stream when no earlier volume was ever saved. Each row should show only its own message's data, and the earpiece switch should never mute audio.

This holder is reused across messages, but several paths assume it is not. In the news branch, `textView` is made visible and filled when `eosHotNewsBean.getDescription()` is non-empty. Nothing hides it otherwise, so a recycled view keeps the previous row's text. The profile callback posts to the UI thread and then checks only `ret == 1 && event != null` before setting `mProfile` and updating views. The comment already admits that `mData` may point to a newer message by then. `whenSpeechRecognize` writes `mData.Title = event.text` for any event that has text, before checking whether `event.filename` belongs to this clip's `getAudio_url()`. So a result for another clip renames whatever message the holder is showing.

The fixes follow the existing code. I add an else branch that sets the description view to GONE, so each bind decides visibility itself. In the callback, I require `mData == data` so the reply is applied only while the holder still shows the message it was requested for. I use a reference comparison because the captured `data` is the same object that was bound. I move the Title assignment inside the filename match, so the model and the visible text change together. I could instead cancel pending callbacks when the holder is rebound, but the callback interface offers no obvious cancel hook, and a guard at apply time is simpler and covers the race.

For the volume, `currVolume` starts at 0, and the earpiece path calls `setStreamVolume` on `STREAM_VOICE_CALL` with it. If the saved volume was never captured, that sets the call stream to zero and the clip plays silently. I make -1 the "not recorded" value and skip `setStreamVolume` unless `currVolume >= 0`. The speakerphone-off and `MODE_IN_COMMUNICATION` calls stay as they are. Wherever `currVolume` gets assigned still needs a look, to confirm that it never writes a negative value.

Tests should cover these cases. Bind a message with a description, then rebind one without, and expect the view to be GONE. Rebind before a profile callback runs, and expect the callback to leave `mProfile` and the views untouched. Send a recognition event whose filename does not match, and expect Title to stay unchanged. Switch to the earpiece with no saved volume, and expect the stream volume not to be set.